On a classic heater, turning on internet connect mode on the home screen and then quickly leaving for the settings page while the heater is still switching can lose the choice. The saved heater should still show internet mode enabled afterwards. Otherwise users find their setting silently reverted.

The flow is this: the user configures internet Wi-Fi for heater MC3010000062, opens its home screen, and waits until the stored current schedule matches the device's heater status. Then they flip the connectMode switch and the started services run, so the change is in flight. Right after that they navigate to nav_verano_settings. The stored isConnectInternet flag should end up true. My guess is that leaving home while the switch is pending lets a later status sync or a teardown path write the old value back. I still need to check which path does that before I decide where the fix goes.

The only change in this file is a regression test in ClassicHeaterJobsTest that reproduces exactly that sequence. It waits through idleSecondsWithServices until VeranoActions.getVerano("MC3010000062").isConnectInternet() becomes true. Waiting with services keeps the test from depending on timing. It also pins down that the persisted heater record keeps the flag, not just the switch view.